The null checks in this lambda, and in the other lambdas and helpers that share the same pattern, go through a project-local `Checks` helper. The helper's name and package differ from file to file (`jvm.Checks`, `runtime.Checks`, `app.util.checks.Checks`, and others). I want every such call to use the standard Kotlin runtime intrinsics instead. That gives consistent failure behavior and one recognizable source for these checks across the codebase.

Right now `ContactIntentLambda` calls `Checks.requireNonNull` on `this.contact` in the cases that read `primaryUrl`, `email` and `secondaryUrl`. The email branch also calls `Checks.requireParameter(context, "context")` before it builds the `mailto` intent. Other files use yet more names for the same operations: `checkParameterNotNull`, `checkParameter`, `checkNotNull` and `areEqual`. The checks are correct, but they are scattered over several look-alike wrappers. The fix is to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `requireNonNull` becomes `checkNotNull`, the parameter checks become `checkNotNullParameter` with the same name strings (such as "context", "$this$Card", "<this>"), and `areEqual` stays `areEqual`. I could instead unify the local helpers into one project class, but the Kotlin runtime already provides these exact semantics, so a new class would only add another copy.

The control flow must not change. The null-URL guard and the empty-URL fallback to the default page stay as they are, and so does `Uri.fromParts("mailto", email, null)`. Only the import and the check calls move. A test should confirm that a null `contact` still throws before any URL or email is read. For the parameter checks, the exception message should still carry the parameter name. The remaining `Checks` imports elsewhere still need a look so that none are left behind.